The test for a user without a session only launches ClapHamburgerActivity directly. That skips the real startup path. A returning user who has already finished the guide but has no session should start at the splash screen and end up at login. The test should check that real flow.

Right now notLoggedInGoesToLogin builds ClapHamburgerActivity straight away with Robolectric and checks that it finishes and starts ClapLoginActivity. That only covers the home screen's own redirect. It never shows that a real app start gets there. A returning user opens ClapSplash first. The splash probably branches on the guide-seen flag, so a test that skips it can't catch a regression in how the splash routes returning users.

I'll rename the test to returningStartWithoutSessionGoesToLogin. It will set ClapConstant.KEY_ISGUIDEALL to true through SP.setParam on the application, so the guide counts as finished, then start ClapSplash. Host.next should give me the next activity, which I expect to be ClapHamburgerActivity. After that I keep the same wait-until-finishing and the same assertion on ClapLoginActivity. I need an import for ClapConstant. I should still check that Host.next returns a ClapHamburgerActivity and not the guide, and that no session data leaks into this test from other tests.